The stock repository no longer fits the API layer around it. Several extension functions in other files call its inbound, inventory, shipping and ship-schedule services, but those are private to the repository, so the extensions cannot reach them. The request bodies for coil registration, shipment inspection and ship-schedule barcode updates still use our camelCase names, while the request models now use the server's snake_case field names. A stock's secondary sequence can be missing, yet the schedule update insists on a value. Callers of the inbound gate list also have to handle null. The repository should build again and send correct payloads.

Today StockRepository takes four Retrofit services as private constructor properties. Its member functions build request objects with names like workplace, user, shipmentOrder, carNumber, carCycle, shipOrder, prodYear and prodSeq2. It also exposes inboundGateList as a property that reads the workplace code from SessionManager and maps it through GateType.gatesFor. The result is null when the session has no workplace code.

The breakage comes from the surrounding code. Extension functions on StockRepository, such as getStockImages, getShippingProducts, submitTran and getTranItems, call inboundApiService, inventoryApiService and shippingApiService directly. An extension function cannot see private members, so those properties need wider visibility. I'm making them internal rather than public. That lets the extensions in the same module reach them without turning the raw services into part of the repository's outside API. The request models RegisterCoilRequest, InspectProductRequest and UpdateShipScheduleBarcodeRequest probably now declare the server's field names: plac_busc, location, ship_ordn, car_no, cycle_no, prod_year, prod_no, prod_seq and prod_seq2. So every named argument in the repository has to follow them. For coil registration the old user slot becomes location, still sent as an empty string. Because the arguments are named, the compiler will point at every call site I miss. The hardcoded confirmProducts call with its fixed order, car and stock values only needs the same renaming; its values stay as they are.

StockResponse declares prod_seq2 as String?, so the schedule-barcode update must accept a nullable prodSeq2 and pass it straight through. I don't want to coerce it to an empty string. The server should see the value the stock actually has, and the request field presumably allows null as well, which I should confirm.

For the gate list I'm turning the property into a function that ends in orEmpty(). The value is computed fresh from the session each time, and a function makes that plainer than a property getter. Returning an empty list instead of null means callers no longer each need their own null check, and "no workplace" simply shows up as no gates. I keep the null-safe call so a missing workplace code never reaches GateType.gatesFor. Every place that reads inboundGateList still needs a look and has to move to the new call. Any code that treated null as a separate state should be checked, since empty now covers both "no workplace" and "a workplace with no gates". The KDoc changes to say "empty" rather than "null".

Tests should cover several things. The JSON built from each request should use the snake_case keys, with the workplace code under plac_busc. The order, car and cycle values should land in ship_ordn, car_no and cycle_no. A null prod_seq2 should reach the update request unchanged. The gate list should be empty when SessionManager returns no workplace code, and should equal GateType.gatesFor for a real code.